Several UI tests each carry a private copy of the same two chores: reading the text of one TextView out of every row of a plain-children list, and waiting for a RecyclerView row to appear before tapping it. The copies have drifted. Some wait only for the row to exist, and others also wait for it to be visible. Tests should share one consistent way to do both.

Today MainActivityTest, SettingsMenuActivityTest and SelectInstitutionActivityTest each loop over a ViewGroup's children and pull text from a TextView id. MessagesActivityTest, MealsTest and ArticleListActivityTest each poll findViewHolderForAdapterPosition before tapping. For the received page and in MealsTest and ArticleListActivityTest, they check only that the holder is non-null. For drafts, they also check isShown. That inconsistency is the real risk, because a tap on a row that is laid out but hidden is a false step. I'll put both helpers into the shared Views class next to tap.

The tap helper will always wait for a non-null holder whose itemView isShown, using AppGraph.idleUntil with a message naming the position. That means Views now imports AppGraph. The text helper takes the ViewGroup and the text id, so callers keep their own lookups. The callers drop their local helpers and the imports they no longer need. The existing tests should still pass, including the pick screen's refusal flow.